Switching from Hindi to English in the Login screen's language dialog never restarts the screen. The text stays in Hindi until the app is relaunched. Both English handlers in Login should notice that the language was Hindi before the switch, so the screen restarts and shows English right away.

In both English-radio handlers in Login, the code checks the radio buttons and then writes "English" to the "AppLanguage" preference through DriefCaseApplication.setStringPreference. After dismissing the dialog it reads "AppLanguage" back and compares it with "Hindi" to decide whether to restart the activity. Because the write happens before the read, the value is always "English" at that point, so the restart branch never runs. The check is meant to ask what the language was before the switch, and it is asking the wrong question. The fix is to read the preference into a local previousLanguage before the write, then test that value. I could move the write below the check instead, but it sits among other side effects, so capturing the old value disturbs less.

I write the comparison as "Hindi".equals(previousLanguage) so that a missing preference on first run cannot throw. Probably that case means no restart is needed. Both handlers need the same change. A test should confirm that a restart is triggered only when moving from Hindi to English.